In the collection activity test, the helper that taps the first cell and answers for the detail screen carries an import, a local shadow variable and a doc comment that add little. The test should read more simply while every test behaves exactly as before.

Right now tapFirst clicks the parent view of R.id.thumb. It then stores shadowOf(a) in a ShadowActivity local, takes the intent from getNextStartedActivityForResult and passes it to receiveResult with the given result code and data. The ShadowActivity import exists only for that local, and the doc comment repeats what the method name and body already say. I want to drop the comment, the local and the import, and call shadowOf(a) directly in both places on one line.

This only works if shadowOf(a) returns the same shadow for the same activity. In Robolectric it probably does, so the behavior should not change. The order of calls also stays the same: the next started activity is fetched as an argument before receiveResult runs. If the click starts no activity, reading .intent still fails the test, as it does now. ShadowDialog and ShadowToast keep their imports, since the other tests probably still use them. Nothing new needs a test, because every test that calls tapFirst already covers it and should pass unchanged.